For GDT native self-render ads, the click and exposure callbacks in AppConfigListener's case 25 still treat the target as a GdtNativeHelper. That type no longer matches how the mediation layer holds these ads. Clicks (1009) and exposures (1008) need to reach the mediation bridge so these ads are reported correctly.

Today, in AppConfigListener, the click and exposure dispatch switches on the ad type. For case 25 it casts the target to GdtNativeHelper and calls onClicked or onExposed. The loaded GDT native ad is now held as a GdtBannerHelper in ads.adapter. That class carries the request, the NativeUnifiedADData, the slot, the tag and a bridge Function, and its onClicked and onExposed send 1009 and 1008 through that bridge. So the case 25 cast no longer fits what the mediation layer stores for these ads. I change both case 25 branches to cast to GdtBannerHelper and drop the gdt.GdtNativeHelper import. The default branch already casts to GdtBannerHelper and stays as it is.

GdtBannerHelper.send does nothing when bridge is null, so an ad with no bridge attached silently drops the event. Other places that create or cast to GdtNativeHelper probably need a look. A test should check that a case 25 click sends 1009 to the bridge and an exposure sends 1008, both with Void.class under -99999985.